Connectivity is read through one `connection.ConnectionObserver` type, but each caller reaches it through a different accessor: observeConnection, connectionStateFlow, observe and others. Move the connection-aware view models and presenters onto one shared connection-state source, so they all get connectivity the same way.

In InfoViewModel, observeConnection calls connectionObserver.observeConnection(), applies distinctUntilChanged, and reacts to each change. Losing the connection dismisses whatever is shown, and the comments say repeated offline emissions must not send a second Reset. The other callers each use their own accessor on the old type (connectionStateFlow(), connectionState, observeConnected(), observe(), connectionStateObservable()). Because of that, the contract differs from screen to screen. The shared source offers getFlow() for coroutine callers and getCurrent() for the Rx presenters.

I import app.connection.ConnectionStateSource under the alias ConnectionObserver. That keeps the type name written on the constructor parameter and field unchanged, but the type itself becomes ConnectionStateSource, so I still need to check the DI bindings. I keep distinctUntilChanged, because I don't know yet whether getFlow() dedupes on its own. A test should check that going offline twice in a row sends Reset only once, and that a reconnect after that still gets handled.